The messaging SDK's public user model is called `User2`, an unclear name that leaks into every public signature: chat listener callbacks, `Message.getSender()` and `MessagingClient.getUser()`. The type should be named plainly `User`, so the public API reads naturally for the apps that implement and call it.

Today `ChatListener` declares `onUserJoined(User2... users)` and `onUserUpdated(User2... users)`, and imports `User2` from the messaging package. Renaming the class in place is simpler than adding a `User` alongside a deprecated `User2`, because a second type would split the API and force conversions in `Message` and its parceling. So the class itself gets renamed. In this interface that means changing the import and both varargs signatures, while the comment that these callbacks may be called with no arguments still holds. The callbacks' shape does not change.

Everything that refers to the type has to move with it. That includes the `User` class itself, with its constructors, builder, `fromJson` and `equals`, and also `Message`'s field, builder and `readParcelable` class loader. It covers `MessagingClient.getUser()`, `MessageViews`, and the implementers in the app: `ChatroomConnector`, `ChatroomOutputView`, and `ChatroomContainerView`, which uses the fully qualified name. Other uses probably exist elsewhere and still need a look. A test should check that a `Message` with a sender survives a parcel round trip, and that the project compiles with no reference to `User2` left.